The game test does not check that rival cars react to traffic: nothing fails if a rival keeps driving straight into a slow car just ahead in its lane. The save-and-reload check also only reads the single "current" state after loading, so it cannot prove that the save slot in use actually round-trips through storage. I want both behaviours pinned: a rival with a car close ahead changes lane, and the money saved in the active slot comes back after a cold reload.

The rival section of the test only checks that each rival's "distance" increases, then moves on to place and nitro. I want to confirm that traffic[1] is moving, by waiting until getPosition changes, and record rivals[1]'s lateral getX. Then I call setOffset on traffic[1], probably to place it in a lane that blocks the rival; the exact meaning of the argument still needs a look. Positions drift while the game runs, so inside the waitFor loop I re-place the rival 50 ahead of the player's "trip" and the traffic car 100 ahead on every poll, so the gap stays small until getX moves away from the recorded value, with a 2000 ms limit. A one-time placement would decay as both cars move, and the check would become flaky.

For persistence, resetting "loaded" and "count" alone may leave previously filled state objects in memory, so a load that does nothing could still pass. I read the active slot from AppState "index" before the reset, replace "states" with a fresh AppState array of length five (all entries null) through reflection, call load, and assert that the entry at that slot has money 777. The test file probably needs java.lang.reflect.Array imported, and I should check that AppState really exposes "states" and "index" under these names.